The vehicle licence deposit home screen does not build against the current title-bar helper and deposit bean. The "reservation history" right-text link and the deposit-total header must compile again and keep working as before. Other screens that use the helper need the same fix.

In VLDHomeActivity, initData2 wires the "reservation history" right text through baseUiHelper.setRightClickListener. The helper's right-text click method is now setRightTextClickListener, which TripCardActivity, CouponsNewActivity and RemarksActivity call as well, so I switch to that name. The DebouncedClickListener2 that opens VLDHistoryActivity stays as it is. In getHeadSuccess, head.getPayMoneySum() is assigned to a String, but the getter probably returns a double now, so price has to be a double.

That means StringUtils.splitDecimal(price, 2) now receives a double. I need to check it has a double overload that still gives whole and fraction parts to two places. The comment says the dot goes back before the fraction, and that should still hold. I'd rather not convert back to a String with String.valueOf, because that can drop trailing zeros or switch to exponent form. A test should pin sums like 0, 12.5 and a large value to the expected whole and two-digit fraction.